The main screen test only checks that a logged-in nurse sees the profile image instead of the login button. It does not cover logging out. A nurse opens the More tab, taps the logout button and confirms the dialog. After that the stored login flag should be cleared and the app should restart MainActivity with a cleared task, so nothing from the old session stays on the back stack. Without a test, this flow could break silently. The existing logged-in test should be extended to cover the full logout path.

The test currently named loggedInNurseSeesProfileInsteadOfLogin sets "isLogin" to true in the default SharedPreferences and builds MainActivity. It then asserts that loginButton is GONE and myProfileImage is VISIBLE, and stops there. The logout path reached from the More tab has no coverage at all. I want to extend this test rather than write a new one, because the logged-in setup is already in place. I'm renaming it to loggedInNurseSeesProfileAndLogsOutFromMore to match what it now checks, and I'm keeping the SharedPreferences in a local so I can read the flag back afterwards.

Next the test switches to the More tab through the existing select helper and clicks logoutBtn. Logout probably asks for confirmation, so I get the dialog with ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_POSITIVE. Whatever the handler posts may run on the main looper, so I idle the looper before asserting. I still need to check that logoutBtn really lives in the More fragment's layout and that the dialog is a standard AlertDialog, so that getLatestAlertDialog returns it.

The assertions should pin down two things. First, "isLogin" reads false; I read it with a default of true so that a missing key fails the test. Second, the next started activity targets MainActivity and its flags include FLAG_ACTIVITY_CLEAR_TASK. That is what guarantees a fresh start without the old session underneath. This needs new imports for assertFalse, DialogInterface, SharedPreferences and ShadowAlertDialog.